Two fixes are needed in the base fragment. Logging out clears the refresh token and expiry dates but leaves the stored access token in place, so stale credentials survive sign-out. Data binding observers are also tied to the fragment's own lifecycle rather than its view's, so they can keep updating a destroyed view after navigation.

The base fragment binds the view model and a Commons object, then sets `binding.lifecycleOwner = this`. A fragment outlives its view. When it moves to the back stack, its view is destroyed but the fragment itself stays alive, so LiveData observers registered by the binding stay active against a dead view. They also get registered again each time the view is recreated. Using `viewLifecycleOwner` scopes the binding to the view, which is the standard approach. The assignment happens where the view already exists, so `viewLifecycleOwner` is valid at that point, though it is worth confirming this block runs after `onCreateView`.

The logout routine resets several prefs, including `refreshToken` and both expiry fields, but never clears `accessToken`. A later check for login state could therefore still see a token. Setting it to an empty string, like the other fields, closes that gap. A test should confirm `accessToken` is empty after logout.